The Hilt base class for TargetClientFragment, and several sibling fragment bases, reach the Hilt runtime through short, unclear names such as f_2, a_2, q4 and classes in an n7 package. These names say nothing about what they do. They also tie the project to symbols that do not match the Hilt library's public API, so the code is hard to read and fragile whenever the dependency changes. The fragments should use the Hilt runtime under its real class and method names. Injection, context wrapping, the attach check and view-model factory behaviour must stay exactly as they are.

Today the fragment base does the usual Hilt fragment work. It lazily builds a context wrapper from the first context it sees and reads a get-context flag. It injects once through a cast of the generated component, guarded by the injected flag. It creates the component manager with double-checked locking on componentLock. It clones the layout inflater onto a wrapped context. On attach it checks that a retained wrapper belongs to the same activity. It also supplies a default view-model factory. Every one of these steps calls through opaque identifiers. f_2 is the manager, b_2 the interface with its q4 method, c.c the state check, d_2.a the unchecked cast, and the a_2 classes the flag and the view-model factory. Nothing in the names tells a reader what the calls do.

The fix is to point each call at the Hilt type it actually corresponds to. f_2 becomes FragmentComponentManager. Its static b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. b_2 becomes GeneratedComponentManager, so the overridden q4 has to become generatedComponent, both in the override and in the call forwarded to the manager. c.c maps to Preconditions.checkState and d_2.a to UnsafeCasts.unsafeCast. The flag call maps to FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory call to DefaultViewModelFactories.getFragmentFactory. The arguments and the order of calls stay identical, so the behaviour should not move.

I could keep the short names and add thin delegating classes, or keep them and add comments. Either way the indirection stays, and a second set of symbols would have to be maintained alongside the real library. Referencing the library directly is simpler and makes the generated-looking bases read like standard Hilt output. For the same reason, I am not restructuring anything: no merging of the near-duplicate bases and no change to the locking.

There are some details to watch. The two createContextWrapper overloads are chosen by argument type, so the inflater path must still pass the LayoutInflater and not a context. The override of generatedComponent has to match the interface exactly, or the class will not compile. The field getContextFixEnabled receives a value named "disabled", and the comment near the attach check still mentions f_2.d. I am leaving field names alone in this pass, but that comment and the naming probably deserve a follow-up look so they do not mislead.

This cannot be done in one file. The interface and helper types are shared, so every base that implements b_2 or uses f_2 has to move at the same time, or the build breaks. That includes HiltInjectableFragment, FinanceFlowComponentFragment and Hilt_MaterialOrderOperateFragment. The rest of the codebase still needs a search for any remaining use of q4, the n7 classes or the a_2 helpers. The injector interfaces that the casts target, such as TargetClientFragmentInjector, should need no change.

A test should pin down the behaviour, not the names. Injection happens exactly once even though both onAttach overloads run. getContext returns the wrapper rather than the raw host context. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory still wraps the superclass factory. Views inflated by the fragment get the wrapped context. A clean compile across all the affected fragment bases is the first check.